Building the pre-summary for an invoice that has no shipment header row in mshead01 currently fails with an SQL error, because the upload date lookup finds nothing. Such invoices, known only from the supplier invoice file, should still get a pre-summary, with an empty upload date.

Today getDateUploaded runs the SIDATR query against mvxbint.mshead01 for the invoice. It calls rss.next() without checking the result and then reads rss.getString(1). When no row matches, reading a column from a result set that has no current row throws, probably an SQLException, and that aborts the whole pre-summary. The method already declares SQLException, so the failure goes straight up to the caller. An invoice that appears only in the supplier invoice file and has no header hits this every time.

My fix is to start dateuplo as an empty string and convert SIDATR only when rss.next() returns true. I want an empty string rather than null, because the rest of the method, which stores the date into airfreigt when a summary exists, probably expects a string, and callers concatenate or display it. I leave the case where a row exists unchanged. The test seeds only PSUPIVHL01 for I6SHP05 and checks that the pre-summary keeps the invoice number and "Sea Freight" and has an empty upload date.